The SMPP server tests leave gaps in three places. Stopping the server has never been shown to end its accept thread. Long messages are only tested with clean segments. When a segment is sent a second time, the copy should replace the earlier one and must not complete the message early or be counted twice. A submit whose source number is not the account's own should still be queued when no carrier prefix lists are loaded, for any destination carrier, and not fail. These behaviours need to be fixed where they are wrong and pinned down by the SMPP server test so they stay fixed.

Right now the class teardown in the SMPP server test only sleeps for a second. The server singleton's thread is never stopped, so nothing checks that `stopServer` really ends the accept loop. The long-message test sends UDH-headed segments (the 5-byte and 6-byte IE forms) exactly once each and checks what gets queued. It never resends a segment. No test covers a submit whose source number lies off the account's own, where the server probably falls back to the channel access-number prefix lists to decide routing.

I expect three weak spots. `stopServer` may leave the thread blocked in accept. Reassembly probably keys segments by reference and index, and a resent index could be added as an extra part or counted toward completion. The prefix-list lookup probably dereferences the Unicom, Mobile and Telecom arrays without a null check, so an unloaded list breaks the submit.

For teardown I stop the server, join with a timeout and assert that the thread is no longer alive. A timed join cannot hang the build the way an unbounded join could. For the duplicate case I send segment 2 of 2 twice and then segment 1. The expected sequence numbers are sn4 then sn3, which says the later copy's sn replaces the first and the message completes only once both indexes are present. For the routing case I save the three prefix lists, null them, and restore them in a finally block so later tests keep their state. I then submit from "1065512345" to the test mdn and to numbers rewritten to 1390… and 1330… prefixes, so that each carrier branch is reached. Each submit should be queued with content "x".

The fixes probably land in the SMPP server's stop path, in the segment store and in the channel-number lookup, and each still needs a look. The SMGP and SGIP server tests get the same stop-and-join teardown, so the accept-loop behaviour is checked for all three servers together. The new assertions do not depend on the test ordering within the class, because @AfterClass makes the teardown the last thing that touches the singleton.